The side-menu presenter no longer fits the reworked settings cache, dependency graph and list-screen classes. It still reaches for the old preference cache, the old component factory, an exit trigger and an API-client provider, and it still reads the list screen's old state field and listener method. The menu must keep working as before: the wallet onboarding flag, the "become a driver" shown counter (capped below 10), the menu's second action, and the header and footer reporting when they are shown. It should be rewired onto the current classes without changing what the user sees.

MenuPresenter leans on settings and wiring types that have since moved. In onStart it takes the SettingsStorage behind prefsPalette, reads its cache as a PreferenceCache, and keeps one observable per key in that cache's observables map, created with computeIfAbsent for ONBOARDING_WALLET_KEY. When the become-driver entry is shown, it reads BECOME_DRIVER_SHOWN_TIMES with getInt. If the count is below 10, it writes the count plus one as a decimal string into the cache's store and pushes the value to any observer that already holds that key. inject builds the presenter's collaborators from the AppComponent. It uses a ComponentFactory for the wallet store and an apiClientProvider for the MessageRouter. It reads the list presenter's state field and calls addListener on the header and the footer.

The settings storage's cache is now a StreamCache. Per-key streams live in a map called streams, and the raw values sit one level down, in cache.values. The graph exposes the factory as a LocationGraph, and the router comes from runtimeConfigProvider. ListScreenPresenter now keeps its ListState in a public binding field, which it sets in createPresenter, so the cast on a generic state field is no longer needed. The header and footer take ViewListener instances through addViewListener. ListListener is now a ViewListener. Its onAttached sends a BECOME_DRIVER_SHOWN event with TRUE on the screen's events stream, which is the signal the counter code reacts to. getComponent().component probably comes back as a less specific type now, so inject needs an explicit AppComponent cast.

I will keep the edit to renames and retyping and leave the logic alone. The onboarding lookup still goes through computeIfAbsent on the streams map, so the comment about one observable per key stays true, and handleEvent still finds the same entry. The counter logic stays as it is: the < 10 guard, the intValue + 1 string, and the null check before calling observer.d. I considered adding a write helper on the cache instead of writing into cache.values directly. I decided against it, because the current code already pokes the store and the map by hand, and a behaviour-neutral migration is the safer step. The menu's second action now builds its transition with a ChainTrigger of kind 23 in place of the ExitTrigger. I still need to check that this trigger ends the flow the same way, since that is where a visible regression could slip in. The palettes keep their kinds, 9 for the router wrapper, which matches what ColorPalette now documents.

The edge cases are in the counter. With no observer subscribed yet, the write must still land in the values map and the push must be skipped. An observer already on the key must get the new string wrapped in an Optional. At a count of 10 or more, nothing is written. Because the value is stored as a string and read back with getInt, the stored form must stay decimal.

The imports follow the types. ComponentFactory, ExitTrigger and PreferenceCache go. LocationGraph and StreamCache come in. ChainTrigger is already imported. Anything else that still reads the old cache fields or calls the old list-listener method is probably worth a search as well.

A test should check that showing the header or footer increments BECOME_DRIVER_SHOWN_TIMES from n to n+1 while n is below 10, and that the count stops at 10. It should check that an existing stream for the key receives the new value and that a missing stream causes no failure. It should also check that the onboarding stream is created once per key. Finally, it should check that the menu's second action builds its transition with the step and trigger kinds 21 and 23.